Calls that open confirmation dialogs through MessageDialog pass bare integers to choose the button set (0, 2, 3) and the icon/message type (2, 3). In the start screen, and wherever else these dialogs appear, nobody can tell from the call whether a prompt shows Yes/No, OK/Cancel or Continue/Cancel, or which kind of message it is. That makes the calls easy to get wrong when prompts are written or reviewed. Every call site should say plainly which buttons and which message type it means. Each dialog must look and behave exactly as it does today.

In the start screen, every confirmation goes through MessageDialog with an int literal. Deleting a recent entry, signing out of Google Drive, Dropbox, OneDrive or XodoDrive all pass 0. Overwriting a saved session passes 2, and removing a favourite folder passes 3. The sessions picker calls showConfirmComponentDialog with a 2 in the option slot and another 2 in the last slot. That last 2 is the message type, not a button set. Other classes follow the same habit: DocumentActions, ScanController, LayersPanelActions, ItemManager, RibbonCustomizer, SupportEmailPresenter, FileSequencePanel and FileSelection. The sanitize warning, for example, passes 2 for buttons and 3 for the type.

The code works, so the issue is readability. From the way they are used, 0 seems to mean a Yes/No pair, 2 OK/Cancel and 3 Continue/Cancel, but that has to be looked up. There are also two separate meanings for the same small numbers. A 2 in the button slot and a 2 in the type slot mean different things, so a swapped argument would compile without complaint and quietly show the wrong dialog.

My plan is named int constants on MessageDialog: YES_NO, OK_CANCEL and CONTINUE_CANCEL for the button sets, and QUESTION_TYPE and MESSAGE_TYPE for the message types. Each constant must equal the literal it replaces, so that every dialog renders exactly as before. YES_NO is 0, OK_CANCEL is 2 and CONTINUE_CANCEL is 3. QUESTION_TYPE is 2 and MESSAGE_TYPE is 3. I am deriving those type names from how the prompts read. The ScanController "scan another page?" prompt and the sessions picker use 2, and the sanitize summary uses 3. Before settling the names, I still need to check how MessageDialog actually maps these values to icons. I also won't reuse JOptionPane's type constants. MessageDialog's numbering may not line up with Swing's, and borrowing them could silently change icons.

An enum would catch swapped arguments at compile time, and I did consider one. But it changes the signatures of showConfirm, showConfirmComponent, showConfirmDialog and showConfirmComponentDialog, and of every caller in the project. That is a larger and riskier step than this change needs. Named ints remove the guesswork now and keep the method shapes unchanged. An enum can come later if it proves worth it.

I am deliberately leaving some things alone. The fourth argument of showConfirmComponentDialog and showConfirmDialog, currently 0, keeps its meaning. So do the return checks: == 0, != 0, == 1, and the comparisons against JOptionPane.YES_OPTION in LayersPanelActions and the flatten-fields warning. Those checks test the index of the pressed button, not the option set. Some other callers in files not covered here probably still use literals. I need to search for every call to these methods and convert them all in the same pass, so the codebase isn't left half-converted. For each call, I have to confirm which slot a literal sits in before picking a constant, because 2 and 3 appear in both slots.

For tests, the main thing to pin down is the constant values. They should assert that YES_NO, OK_CANCEL and CONTINUE_CANCEL are 0, 2 and 3, and that QUESTION_TYPE and MESSAGE_TYPE are 2 and 3. If any of these drifts, dialogs across the application change without notice. If the dialog construction can be reached without showing a window, a test could also check that each button-set constant produces the expected button labels. It could then check that index 0 is still the affirmative button, since every caller treats 0 as agreement.